The carousel page content in the home screen does not build. Its function-type imports point at the wrong package, its pager state field is typed against a class that no longer matches what the pager hands over, and the click, select and page callbacks it passes into the card item and its remembered callback helpers no longer match the parameter types those call sites expect. I want this class to compile against the current card and pager APIs again, with the same behaviour: tapping, selecting and paging a carousel card should keep reaching the same handlers.

Right now CarouselPagerContent imports Function1 and Function2 from Hb, declares pagerState as PagerState, and hands its raw Kotlin lambdas straight to ListItemGetter, IndexedItemCallback and ContentCardsKt.ContentItem. The remember logic around those calls is fine: each callback is rebuilt only when its inputs change or when the slot still holds the empty marker, so the first composition always builds it. The problem is only in the types. The fields are meant to be plain Kotlin function types, so the imports should come from kotlin.jvm.functions, and the pager state passed in is a K.J_2, so the field has to use that type.

ContentItem probably expects its click and select callbacks as Hb.a_2 and its page callback as Hb.l_2 rather than kotlin function types, and the two helper constructors probably take Hb.l_2 and Hb.p_2 the same way. What those Hb types mean is unclear to me, but the smallest fix is to adapt at the boundary: wrap onItemClick with Hb.l_2.of, onItemSelected with Hb.p_2.of, and pageCallback with Hb.l_2.of, and cast the two remembered Function0 values to Hb.a_2. I prefer this to retyping the constructor fields to the Hb types, because the rest of the class and its callers deal in Kotlin functions. The casts only hold if ListItemGetter and IndexedItemCallback really implement Hb.a_2, and that needs checking before I rely on it. Otherwise the call fails with a ClassCastException.

Other home files need similar fixes, such as the composer type in the card layout renderer and the image request builder in the logo content. Those belong to the same effort, not this class. A test should compose a carousel page and check three things: clicking reaches onItemClick with the page's card, selecting reaches onItemSelected with the right index and carousel, and the callbacks are rebuilt only when their inputs change.